The instrumented-style tests repeat the same helpers in several classes: each has its own private copy of the demo/demo Xtream login through MainActivity, and several also copy the code that lays out a RecyclerView and reads its rows. The copies have already drifted. The workers test's login accepts any started activity, while the series and movies copies wait specifically for DashboardActivity, and the live TV tests lay out rows at a different width. I want one shared login and one set of row helpers that every test class uses, so a change to the login flow or list layout is fixed in one place.

In the workers test, a private `login()` builds MainActivity, opens the Xtream form, fills name, user, password and the `PROVIDER` URL, and submits. It then waits until `peekNextStartedActivity()` is not null and builds a DashboardActivity from that intent. The series and movies tests each hold their own private `login()` that does the same steps but returns nothing, and waits until the started activity's class name equals DashboardActivity's. They also hold private copies of `rows`, `names`, `row` and `texts`. The workers check is the weakest of these. If MainActivity ever starts some other activity first, it would go on with the wrong intent.

I'm moving all of this into the shared test helper file that already holds `PROVIDER` and `waitFor`. The shared `login()` keeps the stricter DashboardActivity check and returns the dashboard Intent. Returning the intent, rather than a built activity, suits both kinds of caller. Series and movies only need the login's side effects and can ignore the result. The workers test needs a running dashboard, so it wraps the intent in a small private `openDashboard()` that calls `Robolectric.buildActivity(...).setup().get()`. I rename the workers helper instead of keeping a private member called `login`. A member with the same name would shadow the top-level function, and calling `login()` from inside it would recurse.

The private top-level copies in the series and movies files have to go. Leaving them beside public top-level functions of the same name in the same package is at best confusing, and their imports (ViewGroup here; View, EditText and `shadowOf` in the workers test) become unused. The live TV and live rules tests drop their own `rows` too. Those versions measured at 1600 wide and collected rows by adapter position through `findViewHolderForAdapterPosition`. The shared one measures 2000 by 4000 and takes the laid-out children. That only matches when every row fits in the frame, so those lists probably need a check that they still do.

Nothing in the app changes. What the tests must still pin down is unchanged: the heartbeat run that gets a 401 is retried, and the user info dialog shows fresh account fields after a real login. All affected test classes should be re-run to confirm they still compile and pass against the shared helpers.